When a bookmarked device is opened from the Local sources group, only its file browser is offered, so the radio cannot be reached from there. The radio should be offered alongside the file browser for local-source bookmarks, so users can get to it from the media sources.

DeviceMediaTask looks up the device by the bookmark's URI, then either offers its services or opens the only one. The choice comes from serviceTypes(). When group is 2, the local sources group, that list holds just FILEBROWSER. Every other group gets the full set: FILEBROWSER, MEDIAPLAYER, RADIO, KEYPAD, KEYBOARD and VOLUME. So a local bookmark never offers RADIO. The fix is to add RADIO to the group-2 list and leave the other groups as they are. Widening group 2 to the full list would be wrong, because it would bring the remote-control services back into a media-sources context. The class comment needs to change to match.

A device with only one of the two services probably still opens that one directly. I should confirm that the "only one" rule counts the filtered list. The drawer now sends groups 1 and 2 to the media-sources list, so a test should open the radio from there and check that it shows up and still responds after Back.